Pressing the back key in tests is written twice, in two different ways. StartAndSystemTest dispatches a real key event and then idles the looper. WebAndCarTest calls onKeyDown directly and also forces the activity to be a non-root task. Tests should share one way of pressing back.

Right now StartAndSystemTest has a private back(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent and then idles the main looper. WebAndCarTest has its own backKey, which calls setIsTaskRoot(false) and then onKeyDown directly, with no looper idle. The two behave differently, and the second skips the normal dispatch path. I'll move the dispatch-and-idle version into AppTestBase as a public static back(Activity), since both test classes already extend it. I'll delete the private copy here and drop the KeyEvent import, which is now unused.

I won't fold setIsTaskRoot(false) into the shared helper. Whether a screen is the task root is test-specific setup. Baking it in would quietly change the start-screen tests that use back. Instead, the WebAndCarTest call sites set it explicitly, each with a comment, and then call back. Those tests should still show that the first press goes back in web history without finishing, and that a press with no history left finishes the page.